In FadeRouteActivity, the loop that builds the province-to-cities map uses numbered, meaningless local names like iterator1, iterator2 and ids2. That makes it hard to tell which iterator walks groups and which walks items. Rename them descriptively, with no change in behaviour.

The loop walks the province names from CityDao's getProvinces. For each one it fetches that province's cities. If there is at least one city, it collects each CityEntity's code into a list and stores that list in groupItems under the group name. The logic is fine, but the locals iterator1, iterator2 and ids2 say nothing about what they hold. Also, ids2 holds codes, not ids. I rename them groupIterator, itemIterator and codes so each name states its role. The same clean-up is happening in DNAActivity, where iterator2 becomes itemIterator, so the two files read alike.

I am deliberately not restructuring the loop into for-each or adding generics. That would widen the change beyond naming and risk subtle differences in the raw-typed code. The existing comment, that empty groups get no key in groupItems, still holds, because the size check stays. No test is needed beyond confirming that groupItems still holds the same keys and code lists as before.